On a typical phone screen (around 360×640dp), the expanded player sheet does not have enough room for the song title, artist and album lines. They end up partly hidden or overlapping the album art or the playback controls. All three lines should be fully visible, stacked between the bottom of the album art and the top of the control panel. Right now the current track can be hard to read in the player's main view.

The player fragment exposes its views through `binding`: `albumArtView`, `titleText`, `artistText`, `albumText` and `controlPanel`. The host activity's bottom sheet can be expanded through `getSheetBehavior()`. On a 360×640dp xhdpi screen the three song texts are probably squeezed. The art likely takes its full preferred size and the controls are pinned, so the texts get clipped or drawn across one of them. The real fix belongs in the player layout's constraints or sizing, and I still need to look at that file. The test file itself doesn't need to change how it opens the player.

I'm pinning this with a Robolectric test rather than eyeballing it. Using `@Config(qualifiers = "w360dp-h640dp-xhdpi")` fixes the screen size so the layout is measured the same way every run. The test opens the player with the existing `open()` helper, sets the sheet to `STATE_EXPANDED`, and idles 500ms so the sheet settles. For each text view it checks three things. `getGlobalVisibleRect` must return true. The visible height must equal the view's full height, which catches partial clipping as well as full hiding. The visible rect must start at or below the art's bottom and end at or above the controls' top. That requires `Rect`, `BottomSheetBehavior`, `TextView` and `Config` imports. One edge case is that empty text could shrink a view to zero height and slip through, so the track opened by the fixture should probably have a title, artist and album.